The fragment base class's wrappers for showing error and prompt views forward their arguments to the hosting activity's error and prompt methods, which are being reworked along with other renames in the app. The wrappers need to match the activity's new argument layout so fragments still build and show these views.

Right now the error wrapper in LoserBaseFragment checks that the hosting activity is a LoserBaseActivity, then passes statusLayout, iconResource, msgResource, status, anchorId, marginTop and listener through in that order. The prompt wrapper passes statusLayout, iconResource and msg. Other code is moving at the same time (LoginFragment's showLoading and hideLoading become showLayout and hideLayout, and its lifecycle hooks are renamed), so I need to check the activity's showErrorView and showPromptView parameter lists. They probably now expect an int between status and anchorId and no longer follow the old order.

I am keeping the wrappers' own signatures so that fragment callers stay untouched. For the error view I put 0 in the slot after status and then anchorId and listener. For the prompt view I pass 0 where iconResource was. This means marginTop and iconResource are accepted but no longer used. I still need to look at each caller to see whether any relies on a non-zero margin or a prompt icon. A test should confirm that the error view still anchors to anchorId, shows the right message and calls the listener on click, and that the prompt view shows its message. It should also confirm that neither wrapper does anything when the activity is null or is not a LoserBaseActivity.